The Sigue "Move money globally" tests only cover the first two screens: picking a country, bank deposit and an amount, and seeing the quoted banks. Nothing checks what happens after a bank is chosen. The sender/recipient form, the backend quote, confirmation with the terms checkbox, and the wallet actually being charged are all untested. So is the rule that a transfer over the identity limit must ask for an ID document. The suite should drive a full bank-deposit send end to end, and check the refusals for a wrong PIN, a missing recipient name and a large amount.

Today the SigueSendTest class opens the send form through an openForm helper. Its tests stop at the quoted banks list, or at the missing-amount toast that IDS_AMOUNTS produces. Its doc comment says it covers only the first two screens of C60. The rest of the flow runs through several screens: AddSenderRecipientFragment, ConfirmSiguePaymentFragment and Sigue_Confirmation_Screen. None of it is exercised, and neither is the C61 identity-limit path. A regression anywhere after bank selection would go unnoticed.

Every new case needs the same long walk to reach a filled-in recipient form, so I'll factor it into one private helper, recipientForm(main, amount). It taps the first supplier type and types the amount, then waits for Choose_Payment_Network's rv_banks adapter and first row. It selects that bank and proceeds to AddSenderRecipientFragment. There it waits until et_firstname is prefilled, since that shows the sender look-ups have loaded. It then fills the reason, the recipient fields, the account number and its confirmation, the account type from the dialog's rv_layout, the bank code and the PIN "1234". The helper returns the form view so each test can change one field before tapping btn_save. I prefer this to one giant test because the failure cases differ by a single input. Sharing the walk keeps them honest about which input they actually test.

The happy path is the most important to pin down. I'll read the wallet balance before starting, through Account.num on the account's "wallet" object. I'll send 200 and check that the confirm screen shows "Lucia Ramos", "$204.99", "MXN 3420.00" and "BBVA Mexico". Next I'll tap tvConfirm without ticking chk_agreement and expect the IDS_ACCEPT_TERMS_SERVICES toast. Then I'll tick the box and confirm again. After Sigue_Confirmation_Screen shows, the last "sigueOrders" record should have status "Paid" and recipientName "Lucia Ramos". The balance should have dropped by exactly 204.99. The receipt should include the order's confirmationNumber and "$200.00 MXN". Checking both the order store and the balance is the point: a screen-only check would pass even if the wallet never paid.

For the edge cases, a wrong PIN "9999" should bring up an "Invalid Pin" dialog. An emptied recipient first name should set an error on et_recipient_firstname equal to IDS_VALIDATE_FIRST_NAME. I compare through String.valueOf because getError returns a CharSequence. For C61 I send 1200, which the backend probably treats as over the identity limit, and wait for btn_processDoc to become visible. Tapping it with nothing chosen should give the IDS_SIGUE_IDENTIFICATION_TYP toast. After picking "Passport" from tv_identity it should give the IDS_SIGUE_FRONT_IMAGE toast, so the document steps are enforced in order.

The exact figures ($204.99, MXN 3420.00, the 1200 threshold) depend on the fake backend's quote rules and seeded wallet. I still need to check those against the backend implementation. The helper also relies on SigueAtmSteps offering pick, setText, shown, last, account and waitForDialog. Any of these that don't exist yet would need adding there. The class doc comment should be rewritten to describe the whole C60 path and the C61 document requirement.

Timing matters under Robolectric. After each navigation I wait on a concrete condition, such as a fragment being shown, a view holder existing or a field being prefilled, rather than only idling. That way the tests don't flake while the quote and look-up calls are in flight.